Robolectric test classes can leak tracker state from one test into the next, so event tracking recorded in an earlier test may show up or interfere in a later one. Every test should start with clean tracker state, making results independent of test order.

CropMathTest, like AdDispatcherTest, StartTest, HomeTest and the other Robolectric suites, runs without resetting whatever global tracker state the app keeps. Code under test, or the app setup itself, probably records tracking events into a shared singleton that outlives a single test. Without a reset, a test that asserts on tracking, or one that simply runs after a noisy test, can see leftover data. CropMathTest mostly checks crop math on a bitmap split into a red and a blue half, but it may still touch the tracker indirectly, and it is cheapest to give every suite the same guard.

I'll use a shared JUnit rule, TrackerReset in app.tracker, declared as a public final @Rule field in each class. That is easier than copying @Before/@After reset code into every suite, and it also covers classes like CropMathTest that have no setup methods. What TrackerReset clears, and whether it resets before or after each test, still needs a look. A test should show that tracker state from one test does not carry over into the next.